The binding classes call image-loading adapters under several different names for the same job, so they no longer line up with the image binding helpers they depend on. The contents header thumbnail should load through the shared image adapter at the same size, so the header still compiles and looks the same.

Today the contents header binding calls ImageBindings.setImageBySize for thumbnailImage, passing contentsHeaderModelImage and ImageSizeSpec.A_140. The visibility comes first from cIncludedImageVisibility, and the image is passed even when it is null. The problem is the name, not the behaviour. The Kotlin image helpers now get an explicit @file:JvmName("ImageBindings"). Callers elsewhere are moving from names like loadImage, setImageUrl and setImageShape to a smaller set. So setImageBySize probably no longer resolves, or should not be kept as a second spelling of the same operation.

I am pointing this call at setImage with the same three arguments. I am not keeping a wrapper under the old name, because an alias would only keep the naming drift alive. Other generated bindings, such as the ranking item, live player overlay, obme and chapter item ones, need the same kind of renames for shape, size and visibility helpers. The modules not yet updated still need a pass. A test should confirm that the header thumbnail still loads at A_140, that a null image leaves the view hidden without errors, and that the title and subtitle text stay unchanged.